In the add-device setup flow, the time zone step breaks if the user skips ahead to the storage step and then returns to it. After going back, picking a zone and tapping Next no longer sets the device's system time, so the chosen time zone never reaches the device. Users who step back through setup expect the earlier step to work as it did the first time. Going back to the time zone step should leave it fully usable, so that a zone picked on the second visit is applied to the device just like on the first.

SetTimeZoneFragment keeps a composite of disposables that is created once per fragment. In onDestroyView it calls dispose() on that composite, so that a running time zone download cannot reach a destroyed view. Navigating forward to FormatStorageFragment destroys the zone fragment's view but keeps the fragment instance on the back stack. When the user returns, the view is recreated, but the composite is already disposed, and anything added to a disposed composite is disposed at once. That probably includes the request that sends the chosen zone to the device, which would explain why Next does nothing the second time. The comment in onDestroyView even notes that anything added after dispose is disposed at once.

The smallest fix is to call clear() instead of dispose(). Clearing still disposes every current subscription, so the running download is stopped just as before, and the composite can take new work when the view comes back. The other approach would be to create a fresh composite in onCreateView or onViewCreated. That means changing how getDisposables() owns its composite, and other fragments built on the same base may depend on that. Calling clear() keeps the one-per-fragment lifetime and fixes this case. The comment should now say that the composite is cleared, not disposed. Whether anything has to dispose the composite for good when the fragment itself is destroyed still needs a look.

The new test goes through InitDeviceActivity. It skips past the first step, waits until the zone list is loaded, and skips to the storage step. Then it uses layout_start to go back and waits until the same SetTimeZoneFragment instance is primary and has a view again. It picks item 4 and taps btnNext, then checks that FakeCloud's stored SystemTime value contains "Asia/Tokyo" and the city name "Tokyo". This proves that work started after the view is recreated still runs.